On Android 5.0 (LOLLIPOP) devices, asking for usage-access permission through applyPermission does nothing, because the usage access settings page is only opened on versions above LOLLIPOP. Users on 5.0 can't grant usage access even though the settings page exists on that version. It should open there too.

Today applyPermission stores requestCode so the caller can match the activity result through getRequestCode. It then builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with a package Uri, but only when SDK_INT is strictly greater than LOLLIPOP. That action is available from LOLLIPOP itself, so the strict comparison is off by one and leaves API 21 out. On API 21 the request code is stored and nothing is launched, so the caller probably waits for a result that never comes.

The fix is to change the check to >= LOLLIPOP and update the comment to say the page exists from LOLLIPOP on. Below LOLLIPOP the call still does nothing, and the try block around opening the intent stays in place, which still covers devices whose settings app lacks the page. A test should run at SDK 21 and assert that an activity for ACTION_USAGE_ACCESS_SETTINGS is started. It should also check that an older SDK still starts nothing.